Rotating the device, or any other activity re-creation, breaks the exercise chooser. When the screen is re-created while the chooser is open for About, Exercise or Chart, the two option labels go back to the layout's default text and tapping either option does nothing. The user is stuck until they leave and reopen the screen. The chooser should keep its purpose across re-creation, with the same labels and working taps as before the rotation. The chart and about screens have the same weakness and should also survive rotation.

ChooserFragment gets its `target` only through the `@SuppressLint("ValidFragment")` constructor. When the framework re-creates the fragment, it calls the no-argument constructor, so `target` stays null. In `onCreateView` the label setup compares `target` against ABOUT and the other values, and the click handling probably switches on it the same way. With null, no branch runs: the labels keep the layout text and taps are ignored. The existing comments say this openly, so it is a known gap.

The code already points to the fix. AboutFragment reads `currentSelected` back from `savedInstanceState`, so I'll use the same pattern here. In `onSaveInstanceState` I write `target` into the bundle as a Serializable, since enums are serializable. In `onCreateView` I read it back when the key is present. A fragment-arguments Bundle through `setArguments` would be cleaner, but it means changing every call site that uses the typed constructor. Saved state fixes the rotation case with a smaller change, and the constructor stays as it is. I guard on `containsKey` so a first creation with a null bundle, or a bundle without the key, leaves the constructor value alone. I also drop the stale comments about null `target`.

ChartFragment needs the same handling for `exerciseType`, because `invalidateChart` needs it non-null. AboutFragment needs `exerciseType` saved alongside `currentSelected`. I should check whether `currentSelected` is actually written anywhere today. For tests, I'll pull the recreate-and-idle steps into a helper in AppTest. One test should open the About chooser, recreate, tap an option and check that the right text appears, then check it again after a second recreation. Another should check that the chart's data set is the same after recreation.